The test that checks each purple tool breaks only the blocks its own tag suits, on the flat plane when the player looks down, skips the real check for the axe. The axe has no suited block, so nothing is placed or asserted for it. Give the axe a suited block, purple planks, and check it the same way as the shovel and hoe.

Today the test pairs each tool in PURPLE_SHOVEL, PURPLE_HOE and PURPLE_AXE with a suited block. The axe's entry is null. A null guard around both the placement and the assertions means the axe case only checks two things: the block at the center breaks, and the unsuited BLOCK_OF_PURPLE to the side stays. The axe's own tag is never exercised on the flat plane. Nothing shows whether it breaks a suited block at (1,0,1) or spares one above the plane at (0,1,0). PURPLE_PLANKS is the natural axe-suited block. That probably depends on the planks being in the axe-mineable tag, which I still need to confirm.

Adding a special case would keep the uneven coverage. Instead I fill the array with PURPLE_PLANKS so every entry is non-null. Then both null checks go away and all three tools run through one identical loop body. Each pass places the suited block at (1,0,1) and (0,1,0), looking down at pitch 90. It asserts the first is air and the second is not. It also puts BLOCK_OF_PURPLE back at (0,1,0), though the next tool's pass places its own suited block there before the break. If the planks turn out not to be axe-suited, the assertion at (1,0,1) fails and shows the gap instead of hiding it.